In the chat screen, users can send text and emoji but have no way to send animated GIFs to a friend or group. There is a GIF button in the input area, and tapping it should let the user browse and pick a GIF. The picked GIF should be sent as a chat message that shows up in the conversation like other messages. This brings the chat in line with common messenger features.

ChatActivity already has a working path for special messages. The emoji send builds a request with generateBaseMessage, then hands it to checkLocalSendMessage together with a factory that creates the local ChatMessage. That lets the message appear in the list right away while the request is in flight. GIFs need the same treatment. Wiring the img_gif view in onCreate, next to the other button listeners, to open a picker dialog seems cleanest. The dialog calls back with the chosen GifImages, and a small sendGif turns it into a message. I'm building it as generateBaseMessage<ChatGifImage>("GIF", "[GIF]") so the "[GIF]" placeholder can stand in wherever a text summary of the message is needed. For the payload I use the fixed_width rendition, a reasonable size for a chat bubble.

The local message is a ChatGifMessage created with type code 3 and carries the gifImage. I follow the emoji flow closely rather than writing a separate request path, because checkLocalSendMessage probably already covers blocked users and groups. Other places still need work: the picker dialog, the ChatGifMessage model, adapter rendering for type 3, and the GIF button in the layout. A test should check that picking a GIF adds one ChatGifMessage that holds the fixed_width image, and that the request is sent with type "GIF".